Single-record lookups such as getPayPeriod and getPeriodUserDetails promise a non-null result. A missing id can still come back as Success with nothing inside. Callers should be able to see from the return type that the record may be absent, and handle that case instead of assuming it exists.

Today getPayPeriod and getPeriodUserDetails on PayDao return ReadQuery<PayPeriod> and ReadQuery<PayPeriodUserDetails>. The Realm queries behind them, RealmGetPayPeriod and RealmGetPayPeriodUserDetails, only ever build Success. They wrap the first match of a findAll, so an unknown id still reports Success. What it carries then depends on copyFirstFromRealm on empty results, and that is probably null. The non-null type hides this from callers. I could add a NotFound result instead, but every query here already returns Success only. Making the type parameter nullable is the smaller and more honest fix.

The same pattern appears in other single-item reads: events, venues, positions, shifts, absences, client representatives, accounts and availability. I change the DAO signatures, the RealmReadQuery type arguments and the handleRealmResults return types together so they stay in step. Callers then have to handle null, and each one needs checking. A test should confirm that a lookup with an unknown id yields Success carrying null.